Several PlayerController methods have names that don't match what they do. The previous button is called stop, seeking is queueBrightnessEvent, queue lookup is getAlbumById, the playing index is getCurrentSourceId, and playing a queue entry is postPlayMode. Callers misread them, so each should be named for its real behaviour.

Each of these PlayerController methods just forwards to a same-named call, and only the wrapper's name is wrong. stop() calls controller.previous(), and queueBrightnessEvent(int) calls seekSecondAbsolute. getAlbumById returns a queue entry through getPlaylistItem, getCurrentSourceId returns getCurrentSongIndex, and postPlayMode calls seekTo. The misleading names already confuse callers. PlaylistViewModel needs a comment saying that the "id" from getCurrentSourceId is really a position. I'll give each wrapper the name of the method it delegates to, since that is the honest name and the Javadoc already agrees with it. Bodies stay as they are.

Every caller has to follow. PlaylistViewModel and PlaylistSaveViewModel use the queue lookup, and PlaylistViewModel also uses seekTo and the index. In PlaylistViewModel the index comment gets reworded. PlayerViewModel's stop() and its seek calls in restartTrack and the pending-seek runnable also change. PlayerViewModel.stop() keeps its own name and now visibly calls previous(), which is worth a separate look. Behaviour doesn't change, so compiling is the main check. A test could confirm that each wrapper forwards its argument unchanged.